In the routine that repairs clock punches with broken tag IDs, the local variable that holds the tag's break duration is named as if it belonged to the clock punch. This misleads readers of the comparison logic. Rename it so it clearly refers to the corresponding tag's value.

The loop walks through the clock punches. When a punch's tag ID is broken and a corresponding tag is found, it then looks at punches whose absence reason is NONE. For those it reads correspondingTag.getBreakDuration() into a local named cpBreakDuration and compares that with cp.getBreakDuration(). If the two match, the punch is reset to PTUtils.USE_TOP_LEVEL_BREAK_DURATION_VALUE. The local holds the tag's value, not the punch's. So a line like "cp.getBreakDuration() == cpBreakDuration" reads as comparing the punch with itself. That invites someone to "fix" it wrongly later.

I'm renaming it to tagBreakDuration, declared outside the loop and assigned in the same place. This is only a name change. Nothing depends on the local outside this method, so nothing else needs updating here. Behaviour stays identical, so existing tests should keep passing. A test that checks a punch whose break duration equals its tag's gets reset to the top-level value, and one that differs stays untouched, would guard the logic.